The rise and set times this screen shows are wrong for the user's stored location. Latitude and longitude are fed to the calculation in the wrong order, and the times displayed do not come from the same result fields as the "found" flags. The screen should show the correct local rise and set times.

Right now the code calls calculator.computeRiseSet with AstroUtils.latitude before AstroUtils.longitude. SunCalc's computeRiseSet expects observerLonDeg first and observerLatDeg second, so the coordinates are swapped. The code then gates on result.riseFound and result.setFound but formats result.riseTime and result.setTime. The names in RiseSetResult are split. riseFound, rise, set and transit belong to the rise/set table and are filled by copyHourNames or copyPlanetHourNames. riseTime and setTime belong to the event lists. So the flag and the hour can come from different sources.

I'll call the calculator's riseSet entry point with longitude first and latitude second. That method probably fills the table's names. I'll then read result.rise and result.set, so the flag and the hour come from one set of fields. The CalcException fallback that clears riseFound stays as it is. The riseSet method needs a check that it exists on this calculator's type and really populates riseFound, rise, setFound and set. A test should fix a location such as 51.5 N, 0 E and check that the formatted rise and set times are plausible. It should also cover polar days, where riseFound or setFound is false and the default slash text is shown.